Tab insertion code no longer compiles against the tab DAO's current surface. It still calls the old group lookup, passes the tab's state under a parameter name the entity no longer uses, and passes named arguments to the access-order update. Tabs must again insert and keep their ordering and active-tab access order as before.

insertTabTransaction picks a destination tab. When no target tab is given or found, it falls back to the group's last tab through lastTabOfGroup. It builds the TabEntity with state = tab.state. When the new tab is not activated, it bumps the current active tab's access order by calling updateTabAccessOrder with named arguments activeTabId and activeTabAccessOrder. The DAO and entity have been reshaped. The last-tab-in-group lookup is now getLastTabInGroup, which the after-insert block also uses in place of tabByGroupId. The entity field holding the state is data, which probably matches the data column that updateTabData writes.

I switch to the new names rather than adding aliases back onto the DAO, so every caller uses one lookup. For updateTabAccessOrder I pass the arguments by position. I still need to check its parameter names and order, since a swapped id/order pair would compile if the types line up. activeTab() now returns TabSessionEntity, and I need to confirm it still exposes activeTabId. A test should insert into a group with no target tab and check the new tab lands relative to the last tab, with before honored. It should also check that a non-activating insert gives the old active tab the next access order.